The icon button demo no longer builds. Its calls to B2IconButton still pass the counter state and mode under older argument names, and one call passes a selected flag that the button does not take. I want the demo to compile against the button's current API and keep showing the appearance, size and counter variants, so the design-system catalogue stays usable.

IconButtonDemoContent calls the counter overload of B2IconButton with named arguments counterState and buttonMode. In the states row it also calls the button with isSelected = true. The button now takes the counter as state (its body switches on state to feed B2BadgeCounter) and the mode as mode. None of the three names resolves, so the demo fails to compile. I am renaming the arguments at every call site rather than adding aliases back on the button. The demo should follow the component, and aliases would leave two names for the same thing. The values stay the same: the shared counter and appearance for the three mode buttons, and Count(5) with Tertiary for each size. No selected parameter exists any more, so I am dropping isSelected from that call.

That leaves the second button in the states row the same as the third. The comment above the row says each button changes one flag from its defaults, and it probably needs a follow-up. B2IconButtonCounterState is declared internal. The demo passes it through a public composable, so I am making it public; callers outside the component's module probably need that too. The check is that the demo module compiles. A screenshot of the demo would also confirm the badge still shows on every mode and size.